When an order is looked up by a FIXID that has no exact match, the fallback search by prefix plus CMSID also matches keys for longer CMSIDs. CMSID 1 collides with CMSID 12, so the lookup finds a wrong order or returns null. The fallback should match only the requested CMSID.

In getOrderInfo, when there is no exact FIXID key, I go through the stored keys and count those that start with FIXID_prefix + CMSID. If exactly one does, I use it. The trouble is that startsWith has no sense of where the number ends. With prefix "A", CMSID 1 matches "A1x" and also "A12x", which belongs to CMSID 12. So a lone CMSID 12 entry can answer a lookup for 1, and a real CMSID 1 entry becomes ambiguous and returns null. The sibling lookups in FIX_CMS_ID and FIX_CMS_NAME have the same loose substring matching, and I'll tighten those with endsWith.

I can't make the comparison exact here, because a suffix is expected after the CMSID. So I'll keep the prefix test and also reject keys whose remaining text starts with a digit. That draws the line at the end of the number. Counting stays as it is: two real matches for the same CMSID still return null. The test should add CMSID 12 first and confirm that looking up 1 returns null, not 12. Then it should add CMSID 1 and confirm that 1 and 12 resolve separately. Finally, a second key under CMSID 1 should bring back null.